The base TheaterPrologueVM forces every subclass to supply map, infos, preview and McDo click actions, although only the extended theater prologue uses them. Simpler prologue variants should not have to declare these. The extended prologue should keep offering the same four actions.

Today TheaterPrologueExtendedVM overrides mapClickAction, infosClickAction, previewClickAction and macDoClickAction, each building its Click* event from data. That means the base class declares them, so every other subclass has to implement them, probably with null stubs like the existing updateCellClickAction that returns Nothing?. I want those four members to stop being overrides and become plain functions on the extended VM. They still return ClickTheaterMap, ClickTheaterInfos, ClickTheaterPreview and ClickTheaterMacDo from the same data. updateCellClickAction stays an override because it still belongs to the shared contract.

The declarations also have to come out of TheaterPrologueVM, or the extended class stops compiling. Anything that calls these through the base type probably needs a look too. That includes layout bindings, which may reference them on a base-typed variable and would need the extended type. Any other subclass that overrides them must drop the override keyword or the methods. A test should check that the extended VM still returns each Click* event bound to its data.